The generic provider interface that the split-install wiring uses is called ExecutorProvider, yet it hands out contexts, directories, managers and stores, not just executors. The name misleads anyone reading the dependency graph. The interface should be named for what it actually supplies.

LocalTestingDirSupplier implements ExecutorProvider and takes another ExecutorProvider as its context source, which it uses to reach a Context and resolve the local testing directory. Other suppliers use the same interface in the same way. ContextSupplier returns a Context, CachedSupplier returns a FallbackSplitInstallManager, and the component holds about a dozen such fields for app context, file store, base directory and so on. "Executor" describes only one of those. I could keep the old name and add a second interface, but two names for one contract would split the graph, so a plain rename to ComponentProvider is cleaner. The null-provision helper lives on ExecutorRegistry and has the same naming problem, so it moves to ProvisionChecks along with the rename.

In this file only the import, the implemented interface, the field type and the constructor parameter change. The body that resolves the directory stays the same. Every implementer and holder has to switch together. That includes the classes that import from the shorter internal package path, which probably needs a look to confirm it is the same interface. Some constructor parameters are still named executorProvider. Tests should check that the wiring still compiles and that each provider returns the same objects as before.